When a user pastes a full OTP code into a box that already holds a digit, the entered code comes out wrong. The old digit gets placed first and shifts every pasted digit along. Pasting a whole code should fill the boxes with exactly that code.

In handleOtpInputChange, any input of more than one character goes to the else branch. That branch spreads newValue across the fields starting at index, and stops once index + charIndex reaches count. If the focused box already holds a digit and the user pastes a full code, the text field reports the old digit followed by the pasted code. That string is longer than count. The old digit lands in the first box, each pasted digit moves one slot right, and the last pasted digit is dropped by the bound check.

My fix is to trim before distributing. When newValue is longer than count, I keep only its last count characters, because that is where the pasted code sits. Shorter multi-character input is left as it is, so partial pastes still fill from index onward, and the existing bound check still protects those cases.

A paste into a box that is not the first still begins at index. A full code trimmed to count will therefore still be cut off at the end, and the trimming does not change that. I'm also assuming the pasted text comes after the old digit. If it is inserted before it, takeLast would keep the wrong part.

A test should pre-fill the first box, then paste a full-length code and check that every box matches the code in order. A second test should confirm that a short paste of two digits still fills from index.